Several names in the page presenter and its collaborators are confusing or misleading. There is a throwaway local called `ssss`, a count held in `i`, and an image config called `singleImageConfig` even though it is multi-image. The request handler's method is `requestRe`, and its header argument is named `data`. A few parameters are also misspelled or vague. Rename these so the code reads clearly, without changing any behaviour.

This is a naming cleanup only. In `PagePresenter`, the cookie setup stores the URL bean's string in a local `ssss` just to log it once, so I inline it into the `Logger.i` call and keep the log text as it is. In `goBoxing`, `i` holds the JSON "count" and `singleImageConfig` is built with `Mode.MULTI_IMG`. The name contradicts the mode, so they become `count` and `config`. The fallback to 0 when parsing fails stays the same. The presenter's HTTP call goes through `callHandler.requestRe`. In `WebCallRequestHandler` I rename that method to `request`. Its `JSONObject data` parameter holds headers while `bodyJson` holds the body, so I rename it to `headerJson` and fix the Javadoc to match.

Since `requestRe` becomes `request`, every caller has to change. The one here is updated, and I still need to search the project for others. The log string "requestRe!" inside the handler stays as it is for now. Related renames go along with this: `prot` becomes `port` in the `showHikVision` interface, `fix` becomes `errorDetails` in `WebCallbackBean`, `integer` becomes `result` in the SSO observer, and `checkoutTenant2` becomes `checkoutTenantOb`. The last one is a public method, so its callers need checking too. Nothing changes at runtime, so compiling is the main check. An existing request test should still pass headers and body through unchanged.